The screen test for the profile's home city stops too early. It opens the city search from the home city field and checks that typing "Lon" or "Par" lists London or Paris. It never picks a city, so nothing checks that the choice reaches the profile or the backend. A picker whose result is lost, or is saved without the right country, would still pass. The test should touch a suggestion in the drawn drop-down, return the search result to the profile, and confirm that the posted home city has the right name and country code.

Today the test opens the profile screen through the empty-timeline button and touches the edit text of the home location field. It launches the city search from the intent that was started, reaches into the AutoCompleteTextView's private mPopup to get its ListPopupWindow, and for each typed prefix waits until the drawn drop-down's texts contain the city. The search is launched only once, and nothing is ever selected. So the path from the chosen suggestion back to the profile, and on to the server, goes untested. That is the part a user depends on.

I will run the whole round trip once per city pair, so the search is opened fresh each time from a new touch on the home field. I keep the started intent in a variable, because I need it to deliver the result back through shadowOf(profile).receiveResult. The visibility check switches from texts(...) containing the city to viewWithText(...), which returns the view itself, and I touch that view within the popup's root view. Touching the drawn row is closer to what a user does than calling performCompletion or setting the list selection in code.

There are some timing edge cases. The item click may post work, so I idle the main looper before waiting for search.isFinishing. I then hand resultIntent to the profile. The post to the backend is asynchronous, so I settle on homeLocation.home's cityName before asserting. If that settle times out, the assertions that follow still fail with a clear message. Running London and then Paris also shows that a second pick replaces the first rather than being ignored. Each pick also checks countryCode, GB and FR, which catches a result that carries the name but drops the country.

The test reads the posted state through process.server.backend().at("homeLocation.home"). That path probably matches how the fake backend stores the profile's home location, but I should confirm it. I also need imports for Activity and ShadowLooper. The new test name, homeCityPickedFromTheSearchIsPostedWithItsCountryCode, states the stronger claim, and the doc comment is updated to match.